The repository constructors and factory methods still name their BriteDatabase parameter "repositoryContext", "context" or "ctx". This points back to an old RepositoryContext type and misleads readers about what gets passed in. The parameters should be named for what they are, the same way in every repository.

In ProductRepository, both the private constructor and the static create factory take a BriteDatabase called repositoryContext. That value goes to super() and is forwarded from create to the constructor. The other repositories use the names repositoryContext or context for the same thing, and RepositoryModule uses ctx in its @Provides methods. Its doc comment still says LanguageRepository "needs no RepositoryContext". The name is left over from an earlier abstraction and no longer matches the type, so I want one consistent name: database.

This is a rename and nothing more. Java parameter names play no part in call resolution, so callers, Dagger bindings and behaviour all stay the same. I keep parameter order and the super(database) call as they are. In ProductRepository the constructor, create and the forwarding call all have to change together, and I repeat that across the sibling repositories and the module, comment included. No new test is needed. The existing build and tests only need to keep passing.